The chat bot tests only check free-text questions and the log-in path. Nothing covers the answers the user gives through the chat's own input buttons. These include typing a plate or a VIN, writing a note, giving a phone number, picking a date or a date and time, sharing a position, updating the mileage on the odometer wheels, and asking for a trade-in quote. The backend should end up storing the new mileage and the quote lead. The test class also still carries leftover debug printing. Coverage is wanted so these flows cannot silently break.

Today `ask` taps the "Write a message" button, sets the text in `R.id.input_text`, clicks `btn_insert` and waits for the answer. Its wait is wrapped in a try/catch that dumps every chat message with a "DEBUG" prefix before rethrowing. The log-in test also opens with a throwaway `waitFor(() -> false)` whose caught failure prints the card view holders and the adapter count. Both are leftovers from chasing a failure. The second one also costs a full wait timeout on every run, so I drop both.

The flows I want to cover mostly reuse what `ask` does, only behind a different button: "Type a VIN", "Type a plate", "Write a note", "Type your number". So I move the body of `ask` into a `type` helper that takes the button label. `ask` then becomes `type(chat, "Write a message", …)`. That keeps one path for typing into the chat rather than copying the tap-set-click-wait sequence four times.

Date and time pickers are harder, because the bot echoes back whatever the dialog picked, and that depends on today's date. I don't want to hardcode it. I read back the label of the latest user message of the right model class instead (`ActionInputDateMsgModelView` or `ActionInputDateAndTimeMsgModelView`). Then I expect "Noted: " plus that label plus ".". Because the waited predicate recomputes it each time, it tracks the newest message. A `pick` helper waits until the dialog fragment under its tag ("dialogDate", "dialogTime") exists and has a dialog, then taps "OK" on its decor view. For the date and time case both dialogs come in sequence.

For the position I first tap "Share my position" without the permission and expect the permission complaint. Then I call `DealerMapTest.locateUser()` to grant and fake a location, tap "Allow my position", and expect the exact coordinates and nearest dealer text. That string depends on what `locateUser` sets, so it probably needs a look to confirm it yields 45.0703, 7.6869 and Autosalone Centro at 0.0 km.

The mileage and trade-in flows leave the chat for another activity. For the odometer I build `OdometerWrapperActivity` from the intent `press` returns. I find the `OdometerDialogFragment.TAG` dialog, move `digit3` to position 3 to turn 042000 into 043000, and tap OK. Then I feed the result back with `receiveResult`. The assertion reads `Backend.started.store("users")` to check that the first vehicle's `km` is "43000". That way the test pins the stored value, not just the chat reply. For the trade-in I build `GetQuoteConveyedCarActivity` and select item 1 on the make, model and year spinners in turn. I idle the main looper between them, since each spinner probably fills the next, and record the chosen texts rather than assuming catalogue values. After continuing and passing the result back, the chat must name those three values. The last `_leads` entry must then carry kind "quote", dealer "0101", and the same make, model and register date.

This needs new imports: `Dialog`, `Spinner`, `WheelPicker`, `JsonNode`, `Backend`, `DealerMapTest`, `OdometerDialogFragment`, `GetQuoteConveyedCarActivity` and the two message model views. No production code should need to change if the bot already handles these intents. Any mismatch in wording will show up as a failing wait.